The text box widget still uses the old ways to get its widget defaults and to read the automation state. Other widgets have moved to a single shared API for both. As a result, the text box falls out of step with the map and segment widgets. It may also stop building. It should use the same calls they use now, so that debug-build recording of text entry keeps working.

Right now the TextBoxWidget constructor passes WidgetDefaults.getDefaults() to the LuaWidget super constructor. The text-change handler only logs an enterText action when KonyMain.DEBUG is set and AutomationHelper.getAutomationState() equals AutomationState.RECORDING. The segment and map widgets now call WidgetTypeIds.defaults() and compare AutomationHelper.getMode() against AutomationHelper.Mode values. They use Mode.RECORDING in the map callbacks and Mode.ACTIVE in the segment click. The text box is one of the places still on the old names, so I'll switch both call sites to match.

The behaviour should stay as it is. Logging should still happen only in debug builds while recording, so I'll map to Mode.RECORDING and not ACTIVE. That keeps ordinary enabled sessions from logging each keystroke. I'll leave the rest of the handler and the inputParams contents as they are. I should also grep for any remaining uses of the old defaults and automation-state calls in other widgets. A test should check that recording mode produces an enterText action with the new text, and that other modes produce none.